Tests need to put a Google account on the device without also signing it in. Today the only helper does both at once. The sign-in screen test needs a case with no account and a case with an account added, with the actual sign-in going through that screen.

Right now `signIn` in `AppTest` does two things in one call. It creates an `Account` of type "com.google", adds it through `AccountManager` with the display name as user data, and then builds `KickoffActivity` so FirebaseUI signs that account in. The new screen test drives `AuthenticationActivity` itself and hands FirebaseUI's result back to it. For that, the test only needs the account present on the device, so that FirebaseUI can offer it. If it called `signIn`, the user would already be signed in before the screen under test runs.

I'll move the account setup into its own `addAccount(name, email)` and have `signIn` call it and then run `KickoffActivity` as it does now. That keeps the defaults and behaviour of `signIn` the same for existing callers. I'm not duplicating the AccountManager calls in the new test. The test should show that with no account the sign-in is cancelled and nothing starts. After adding an account, the current user's email should match and `MainActivity` should start.